The tests and the start command hard-code the splash screen as the first activity they build. A phone's launcher does something else: it opens whatever activity the package's launch intent names. If the launcher entry moves, these runs would still pass through the old class and would not match what a real start does. Every start should begin where a phone's launcher begins.

Right now StartTest.freshInstallShowsTheGuideThenTheLogin calls Robolectric.buildActivity(SplashActivity.class).setup() and then uses AppDriver.next(5000) to expect the guide. LoginTest, AccountTest, OldScreensTest and StartProgram each repeat the same line. Because every one of them names SplashActivity directly, the tests confirm the flow that follows the splash screen, but they never confirm that the launcher actually opens it. The cause is a hard-coded class where the package's launch intent should be resolved.

I'll put the launch into one AppDriver.launch() that resolves the launch intent the way a launcher would and returns the first Activity, because StartProgram prints that screen. Each caller then drops its SplashActivity import and, except LoginTest, its Robolectric import. This is better than a shared constant, which would still skip the manifest. The test still has to pin the result: from a fresh install the guide comes first, and after "立即体验" the login comes next.